The greenDAO-generated DAO for `FingerPrint` repeats its column logic. The `SQLiteStatement` version of `bindValues` repeats the per-column binding field by field, and the positional `readEntity` rebuilds the entity from the cursor with its own copy of the column reads. Any change to the entity's columns therefore has to be made in several places in the same way, and those copies can quietly drift apart. I want each binding and each read defined once, so that the different entry points always behave the same.

Right now `bindValues(SQLiteStatement, FingerPrint)` clears the bindings and binds id, env, username, vin and pin at positions 1 to 5, skipping nulls, and binds open at position 6 as 1 or 0. `readEntity(Cursor, int)` passes six cursor reads to the six-argument `FingerPrint` constructor, mapping nulls to null and treating `getShort(offset + 5) != 0` as open. The class also has a `DatabaseStatement` overload of `bindValues` and a `readEntity(Cursor, FingerPrint, int)` that fills an existing entity. I still need to confirm that those hold identical logic, including the `clearBindings` call and the null checks, because I'm about to make them the only copy.

My plan is to have the `SQLiteStatement` overload wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. Then `readEntity(Cursor, int)` creates a `FingerPrint` with the no-arg constructor and calls the in-place `readEntity` with the same offset. I prefer this to keeping the copies side by side because the generic overloads already hold the column logic. The two `SQLiteStatement` and `Cursor` entry points then become thin adapters, not a third and fourth copy.

One edge case: the no-arg constructor has to exist on `FingerPrint` and must not set defaults that the in-place read leaves in place. That read probably assigns all six fields, but I should check. The import for `StandardDatabaseStatement` is the only other addition. A test should insert entities with each nullable field set to null and then to a value, with open both true and false. It should load them back through both `readEntity` paths and check that every field round-trips unchanged.